The activities cast every findViewById result explicitly, as in (TextView), (EditText) and (ImageView). With the current compile SDK these casts are redundant, and they clutter init code and trigger lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In RegisterActivity's init(), every field goes through an explicit cast before assignment: tv_get_code, tv_register, tv_login and tv_agreement as TextView, img_back as ImageView, and et_account, et_code and et_pwd as EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags each one as redundant. The same pattern appears across the other activities: ChangePhoneActivity, LoginActivity, MyWalletActivity and others. So the cleanup should cover them all at once, not just this file.

I'll drop the cast and keep each assignment and setOnClickListener call exactly as it is. Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at runtime, just from the generic cast instead of the explicit one. This only compiles if the project's compileSdkVersion is at least 26, which I still need to check. If BaseActivity overrides findViewById with a non-generic signature, that would also block inference, so it needs a look too. No new test is needed beyond a clean build and a quick smoke test that the screens still inflate and respond to clicks.